Broadcast receivers compare the download "state" extra against bare integers. TransferStateReceiver uses 7 to detect a failed transfer, so it is unclear what that number means. The check should be expressed in terms of the download model's named failure state, without changing behaviour.

TransferStateReceiver reads the "state" extra, defaulting to 6 when it is missing. When the state is 7 and the "identification" extra matches activity.pluginId, it sends message 1 to the activity's handler. Otherwise it goes on to handle the identification some other way. The literal 7 stands for "download failed", but nothing in this file says so. I want to replace it with BaseDownloadInfo.STATE_FAILED and add the import. The same cleanup is happening in DownloadStateReceiver, where 3 becomes BaseDownloadInfo.STATE_FINISHED. Using the model's constant ties the check to the value the download code actually broadcasts.

This only preserves behaviour if STATE_FAILED equals 7, so I need to confirm that in BaseDownloadInfo. The default of 6 stays a literal for now, as does the 2 in DownloadStateReceiver. Both are worth mapping later once their meanings are confirmed. A test should send a broadcast with state STATE_FAILED and a matching identification and check that message 1 is sent. It should also check that a non-matching identification, or a missing state, falls through to the else branch.